In a video call, after switching from video to audio, the large preview is hidden. If the large surface is set up again, for example when video comes back, the preview stays hidden. Setting up the large view should always make it visible again.

Today initLargeSurfaceView in HHAVChatSurface adds the surface view to mLargeSize and sets the media overlay to false. It never touches the layout's visibility. Switching to audio leaves large_size_preview GONE, so a later call that sets up the large surface puts the video into a view nobody can see. The fix is to set mLargeSize to VISIBLE at the end of that method. Doing it there means every path that sets up the large view gets it. The other choice is to have each caller remember to unhide the layout, and that is easy to miss. The small view is a different case: a null account there should leave it hidden, so I don't change it.

In the activity test, after the switch-to-audio step, I check that large_size_preview is GONE. Then I build an HHAVChatSurface on the activity's decor view, call initLargeSurfaceView with an account, and assert that the preview is VISIBLE before the hang-up step.